The mating test today checks only that a mating is stored with the right sow, boar, remark and semen doses. Nothing checks that the mating is visible to the next step of the breeding cycle. After a sow is mated, the pregnancy check screen should offer her when her ear tag is searched, and it should show her as mated that same day. We want a test covering the path from mating (J30) to pregnancy check (J31), so a break between the two jobs gets caught instead of only being seen on the farm.

Right now matingIsStored does everything inline. It opens NewMatingActivity, picks sow S1002 through QuerySowEarnockForMating and the boar through QueryBoarEarnockForMating, sets the remark and the semen chips, submits, and waits for the "保存成功." toast. Then it reads the first "mat" record from the test server and asserts the animalId, msireId, remarks and semenUseQuantity. That proves the write. It says nothing about whether the pregnancy check step reads the mating back the way a user would meet it.

The new test needs the same mating as its starting state. I don't want to copy the screen steps, so I'll move them into a private static helper, mateS1002, that ends at the success toast. matingIsStored calls the helper and keeps its four assertions. The new matedSowIsDueForPregnancyCheck calls the same helper, then opens NewGestationActivity with Robolectric.buildActivity and the "title" extra set to "妊娠检查". I'm guessing the menu sends that extra, so the check still needs a look. The test taps tv_earnock and picks S1002 through QueryEarnockForGestationActivity with the same Breeding.pick pattern the mating screen uses. It also needs new imports: TextView, Robolectric, and the two gestation activities.

The thing to pin down is what the check screen shows after the pick. I'll read tv_liveNumber and assert that it ends with "已配种0天", meaning mated zero days ago. I'm checking only the ending, not the whole text, because the front part probably holds other details I don't want the test tied to. The message passed to assertTrue is the shown text, so a failure says what was actually there. Zero days relies on the mating and the check happening on the same test day. If the server stamps the mating date differently from the device clock, this could fail near midnight, and I should confirm how the date is set. At the end I'll wait for TestBackEnd::quiet, so any late answers land in this test and not the next, the same way the other job tests do.

Other parts of the suite are being reworked at the same time, moving shared setup into TestBackEnd.openMainScreen and a TestBackEnd.answered rule. This class has no setup I need to touch here. I should still check that the server state is reset between the two mating tests, since both read or depend on the first "mat" record and the S1002 lookup.